ConsentStringProvider builds its consent JSON arrays and then assigns Unit.INSTANCE to a local variable that nothing ever reads. The same pattern shows up in related flag code. This dead code clutters the methods and pulls in an import for no reason. It should go, with no change in behavior.

Both methods in ConsentStringProvider fill a JsonArray with consent entries, convert it to a string, check it with Preconditions and use it under a key. In the middle of each one sits `Unit unit = Unit.INSTANCE;`. That local is never read afterward. Unit.INSTANCE is a plain static field, so reading it has no side effect I can depend on. The `kotlin.Unit` import exists only to support these two lines. I'm removing both statements and the import. I'm not rewriting the methods, because the point is to cut noise while leaving the JSON building and the key handling exactly as they are.

After the removal, the import has to be confirmed unused anywhere else in the file. The same cleanup is being done at the same time for unused `TimeSpan.COMPANION` locals in SdkCoreFlags and SignalTimeoutResolver. A test should confirm that the JSON strings produced under "gads:sp:json_string" and "gads:full_consent_check_map" are unchanged.